Deleting an element obtained from a vector's get should free only that returned handle and never the element stored in the vector. Nothing checks this today for TraCPositionVector, TraCIReservationVector and TraCIBestLanesDataVector. A double free or use-after-free here would corrupt the vector or crash the JVM, so the contract needs a regression test.

These vector classes look like SWIG-style wrappers around native containers, and each has a delete method that frees native memory. If get hands back a handle that aliases the element inside the vector, calling delete on it frees memory the vector still owns. A later get(1) would then read freed memory, and the final delete of the vector would free it a second time. I'm not rewriting the bindings. I want to pin the expected behaviour with a test in VectorsTest that covers three element types: TraCIPosition, TraCIReservation and TraCIBestLanesData. That covers a value-like struct and two richer ones.

The test deletes get(1) and then uses the same index again. For positions it reads getX and expects 4. For reservations and best lanes it calls setId or setLaneID and reads the value back. Two constructor forms are used, an array one and a count-plus-value one, so both copy paths get exercised. Each vector is deleted at the end, so a double free would show up there too.